Several database operations misbehave. Backup and restore always target one fixed database file, even when this helper opens a differently named database. Backup also leaks file streams when copying fails. The counter read happens only after its transaction has ended. `checkCounter` leaves its cursor open when reading it or updating the counter throws. Saving a receipt with no JSON data hands a null to a column that probably expects text. POS reports always come back with an empty business-day GUID. Backup and restore should act on the database this helper actually uses, resources should always be released, and reports should carry the business-day GUID.

Backup and restore are the most serious part, so I start there. `backup()` closes the helper and copies `context.getDatabasePath(DATABASE_NAME)` to `mando_backup.db` in external files. `restore()` extracts that entry into the directory of `getDatabasePath(DATABASE_NAME)` and then moves it onto a hard-coded `agent.sqlite3`. The helper is built with a `uuid`, so its real file name is probably not always `DATABASE_NAME`. The open file is `databaseName` from SQLiteOpenHelper. When the two names differ, backup copies the wrong file and restore writes a file the helper never opens. I'll resolve both paths from `databaseName` and move the restored file onto that `dbFile` itself. That keeps the source of backup and the target of restore as the same file as the live database. I'll also reword the KDoc, which names `agent.sqlite3`.

In `backup()`, the input and output streams are closed only on the happy path. If `read` or `write` throws, both file handles leak. Nesting `use` blocks fixes this with little change to the copy loop. The output stream is opened inside the input's `use`, so the input stream is closed even if opening the output fails, and the flush stays inside the inner block. I'm keeping the buffer loop rather than switching to `copyTo`, to keep the change small. The `<= 0` break stays the same.

The counter reader queries inside a transaction. Today it calls `moveToNext()` and `getInt(1)` after `endTransaction()`. SQLite cursors fill lazily, so the real read happens outside the transaction the code sets up. Moving both calls before `setTransactionSuccessful()` does the read under that transaction. The cursor is still closed after `finally`, as it is now. The `?: 0` fallback for a null cursor also stays. I notice that `getInt(1)` reads column index 1, which is `Value`. That is what the existing code already does.

`checkCounter` declares the cursor inside `try` and closes it on the last line of the block. An exception from the query, `moveToNext` or the `UPDATE` goes to the catch and logs through Timber. The cursor is then never closed. I'll hoist it to a nullable `var` before `try` and close it in `finally`. The catch that logs and swallows errors stays as it is.

Two smaller fixes remain. In the receipt save, `cv.put("Json", receiptData)` passes a possibly null `receiptData`. I'll store an empty string instead, which probably suits the Json column better, though the schema still needs a look. In the report loader, the row map is read with key `BusinessDayGuid`. The column seems to be spelled `BusinessdayGuid`, so the map lookup, which is case-sensitive, always returns null. I should confirm the column name in the table definition and the report query before relying on that.

For tests, I want a helper built with a non-default name. Backing it up should produce a copy of that exact file. Restoring from a zip should make the next query return the backed-up rows, and no stray `agent.sqlite3` should appear. I want a report round trip to check that the business-day GUID is non-null. I also want a receipt saved with null data to store an empty Json value. For `checkCounter`, a test should show that a value below the stored counter leaves it unchanged, while a higher value updates it.